The drag flag in NavigationActivity is named with a misspelling, "Draged", which makes the player drag-and-snap logic harder to read and to search for. It should be spelled correctly everywhere it is used. This is a pure readability cleanup. The mini player and the details screen must behave exactly as they do today, including how a drag is told apart from a tap and how the panel snaps open or closed on release.

The private boolean isPlayerDraged is set to true in the gesture listener's scroll callback. The comment there says it exists so the ACTION_UP handling knows a drag happened and snaps the player instead of treating the gesture as a tap. Two branches of the touch listener read the flag on ACTION_UP and reset it to false. The first branch snaps the mini player using a two-thirds-of-usable-height limit. The second handles the details screen with a quarter-of-usable-height limit. The only problem is the misspelling. It makes the field easy to miss when someone searches for "dragged" while working on this touch code.

I'll rename the field to isPlayerDragged and update every place that reads or writes it: the declaration, the assignment in the scroll callback, and the check-and-reset in both ACTION_UP branches. I'm not adding a separate flag or turning this into a state object. That would go beyond a spelling fix and could shift the snapping behaviour. The field is private to the class and no other code file is affected, so a compile is enough to catch any reference I miss. No test should change outcome. An existing or new check that a drag followed by release snaps rather than taps, and that the flag clears after each release, pins that down.